SFTP connections currently accept whatever host key the remote server presents, so a client will talk to any machine that answers on the configured address. The client should connect only to servers whose host key appears in a configured known_hosts file, and refuse others.

The connection code builds a JSch session with StrictHostKeyChecking set to "no" and never loads any known hosts. I am switching it to "yes" and loading the file named by a new knownHosts setting on SftpConfig, which defaults to ~/.ssh/known_hosts. That breaks this client test. It starts an embedded Apache SSHD server on a random port with a freshly generated host key from SimpleGeneratorHostKeyProvider, and that key will not be in the user's known_hosts file. I could relax checking just for tests, but then the tests would no longer exercise the real connect path, so I would rather give the test a proper known_hosts file.

In the test setup, after the server starts, I write a known_hosts file into the temp directory and point config.setKnownHosts at it. The entry is the server's public key, taken from getKeyPairProvider().loadKeys(null) and formatted with PublicKeyEntry.toString. Because the port is not 22, the host has to use the bracketed "[127.0.0.1]:port" form, or JSch probably will not match it. The existing file-client assertions then show that a listed key still connects normally.